The push-handling code calls local-broadcast and wake-lock helpers through short names like `k`, `k.a` and `a(...)`. These do not match the support library API and hide what each call does. The code should build against the standard support-library calls and say plainly what it does.

In `MeetingStatusReceiver.onReceive` I take the pending `InviteSession` and get a manager from `k.a(context)`. I call `a(s.receiver)` on it, which I read as unregistering the session's one-shot receiver. Then I read the "status" and "meetingKey" extras, show the meeting-updated notification, and call `GcmBroadcastReceiver.a(s.intent)`, which I take to be the wake-lock release for the original push intent. The single-letter names are unclear, and they do not resolve to the support library's `LocalBroadcastManager` or the wakeful receiver.

I'll switch to `LocalBroadcastManager.getInstance`, `unregisterReceiver` and `completeWakefulIntent` and keep the same order. That means unregister first, then notify, then release. I'm not adding a local wrapper that keeps the short names, because that only moves the confusion somewhere else.

The same swap is needed in the intent service, the profile image download task and `SioEventAdapter`. `GcmBroadcastReceiver` should extend `WakefulBroadcastReceiver` so that `completeWakefulIntent` is its inherited static method. A test should check three things: the receiver is unregistered exactly once, the notification uses both meeting keys, and the wakeful intent is completed after the notification.